Several parameter names in GridView are misleading. One parameter holding a line index is called gLine1. The list passed to setLines is called gItems even though it holds lines. The argument to setLineShiftPivot is called gLine although it is an index. Readers can mistake indexes for line objects and lines for items, which makes this layout code harder to follow. The names should say what each value is.

In showLine, the second parameter gLine1 is an index into the lines list. It is passed straight through to showItem next to the GridLine object gLine, and the two names differ by only a trailing digit. setLines takes a List<GridLine> but calls it gItems, and then assigns it to lines. setLineShiftPivot takes an int named gLine and stores it in lineShiftPivot, so the name suggests a GridLine object. I will rename these to gLineIndex, gLines and gLineIndex. That matches the existing firstVisibleLineIndex and lastVisibleLineIndex naming, and the method parameter gLine already means the object.

This is a purely local rename of parameters. Behaviour does not change, and no public signature changes except in parameter names, which Java callers do not depend on. I considered renaming the fields or the methods too, but that would touch callers for no gain. I also need to check other places in the file that use the same confusing pattern, such as showItem's own parameters or hideLine. The lines I'm touching don't show those, so they still need a look. No new test is needed, because compiling and the existing grid behaviour tests already cover this. At most, a build confirms that no reference to the old names remains.